Loading the library from the local cache does not reliably bring back the list-valued fields. Book genres and user tags, author genres, and series author names and cover URLs are all stored as JSON arrays. Each should come back as the same list of strings that was saved. A missing value, a blank value or an empty array "[]" should come back as an empty list. Decoding should follow the same rules the book data layer already uses for its other stored JSON lists, so cached books, authors and series show their genres, tags, authors and covers correctly.

In `LibraryCacheQueries`, each cached row is mapped back into a DTO or domain object, and every JSON-backed list column goes through `this.repository.parseStringList(...)`. There are five such fields. A cached book has `genres` and `userTags`, and this mapping appears twice: once over `row` and once over `record`. A `CachedAuthor` has `genresJson`. A `CachedSeries` has `authorsJson` and `coverUrlsJson`. Everything around these calls already works: ids and counts are narrowed from Long to int, nullable Longs become nullable Integers, and `isFavorite == 1L` becomes a boolean. The list decoding is the only part I need to change.

`parseStringList` is a separate path from the decoders the book data layer uses for every other stored list. In `BookDao`, `decodeAudioFiles`, `decodeBookmarks`, `decodeChapters`, `decodeCharacters`, `decodeHistoryEvents`, `decodeNotes` and `decodeIntList` all share one guard. A null string, a blank string, or exactly "[]" returns an empty list before the JSON decoder is reached. I want the cache mapping to follow that same rule, so these five fields behave like the rest of the stored data. I also don't want to keep a second parser whose handling of null, blank or malformed input I would have to check separately.

The obvious choice is `decodeIntList`, but its name does not match what it decodes. The fields hold genre names, tag strings, author names and URLs. Right now `intListSerializer` is built from `ElementTypes.INSTANCE`, and that element type is unclear to me. So I will build it as `ListSerializer` over the String serializer (`StringCompanionObject.INSTANCE`), which makes the result a list of strings. The empty-list fallback in all of these decoders also refers to `EmptyListValue.INSTANCE`. I will point it at the standard `EmptyList.INSTANCE` and add both imports. With those two fixes, every call site in the cache queries can switch to `decodeIntList` with no other change. I am keeping the method name for now rather than renaming it, because other callers may depend on it. That needs a look before any rename.

I still need to confirm that `this.repository` actually exposes `decodeIntList`, either directly or by delegating to the DAO, since that code is not part of this file. I also need to check whether anything else still calls `parseStringList` before deciding what to do with it. The comment above the author mapping still says genres are rebuilt "through parseStringList". It will be out of date after the switch and should be updated at some point.

The edge cases are the three guard inputs (null, blank, "[]"), and each must give an empty list. Genres and user tags come from nullable columns, so null is a real case here, not a theoretical one. I need to check how `decodeIntList` handles a malformed non-empty string, because that code sits past the guard. A cache row written by an older build that stored a non-string element type could also fail to decode, so it is worth checking what is actually in existing caches.

A test should round-trip each of the five fields: a list of strings written as JSON must come back with the same elements in the same order. It should cover both book-mapping branches, the author path and the series path. It should also assert that null, blank and "[]" each produce an empty list, and that a series with empty `coverUrlsJson` still builds a valid `SeriesDto` with its favorite flag intact.